Across the injection code, component interfaces are imported under local aliases such as ComponentInjector, so the name in a cast differs from the real type. That makes the code harder to search and read. Each cast should use the type's actual name, with no change in behavior.

In CynoNexFragment, cynonex.ExitPassInjector is imported under the alias ComponentInjector. The injection block casts generatedComponent() to that alias so that a ClassCastException surfaces if the generated component does not implement the interface. The alias is only a local rename, so the check is correct. The problem is readability. Someone searching for ExitPassInjector will not find its use here. The comment next to the cast also names the alias instead of the real type. The same pattern shows up elsewhere, with LoanInjector, WebViewInjector, SamsatInjector, ReceiptInjector, ReferralInjector, and ApplicationComponent imported as ActivityComponent.

I will drop the alias, import ExitPassInjector directly, and use that name in both the cast and the comment. The componentInjected guard and the cast itself stay as they are. Renaming the interface to fit the alias would reach far more code, so I am not doing that. Because an import alias has no effect on compiled output, a normal build of the affected modules should be enough to check the change. I still need to check that no other import in this file already uses the name ExitPassInjector.